The violation-order dialog misbehaves in several ways. When a violation check or a dialog load finishes after the user has left the page that started it, the dialog can still pop up, or the caller is told it did. Coming back from the margin deposit page refreshes the dialog only if one is still on screen, so the data can stay stale. After WeChat or Alipay payment succeeds, the pay-result listener hears nothing, although failures are reported to it. Callers should get accurate results and current data, and should be told when a payment succeeds.

Both network callbacks clear isRequesting and then act on the response no matter where the user is now. One is the dialog load path, and the other is the offline-fee check that reports through callback.onResult. The context the request captured may be an Activity that has since been replaced, and the dialog would then be built against it. I plan to return early when context is an Activity and is not the one getActivity() returns. isRequesting is still cleared before that return, because the comment warns that if it stays true, every later show() or checkViolationOrder() call returns early. Contexts that are not Activities keep their current behaviour. I need to confirm that getActivity() really returns the current foreground activity.

In checkViolationOrder, the callback always reports true when orders exist, even if showViolationDialog decided not to show anything. I would rather not give showViolationDialog a return value, since other code probably calls it too. Instead I keep a reference to currentDialog before the call and report whether it changed afterwards. One edge case needs a look: if showViolationDialog can reuse the same Dialog instance, the result reads as false. I need to check that it always creates a new dialog.

refreshAfterMarginDeposit clears the one-shot flag but reloads only when isShowing() is true. The user may well have closed the dialog to go and pay the deposit, so that check skips exactly the case that matters. I will drop the condition and always call refreshDialog() while the flag is set, and update the comment to match. The reload goes through the same load path, so the stale-Activity check above keeps a late response off a page that has been replaced.

For payments, both the WeChat result path and the Alipay path with resultStatus "9000" call refreshDialog() but never tell payResultListener, although the failure branch does. I will call onPaySuccess() after the refresh in both places, guarded by the existing null check. Tests should check four things. A response that arrives after the Activity has changed shows no dialog and still clears isRequesting. The callback reports false when no new dialog appears. Returning from the deposit page reloads the data even when no dialog is open. Each successful payment calls onPaySuccess exactly once.